When the album details screen opens on a chosen card (currentId) that lives on a later page of results, the pager jumps to the wrong card, because the index within the new page is used as if it were the overall position. The pager should land on the intended card. The delayed page-selected sound handling should also never act on a position outside the loaded cards.

When a page of album data arrives, the code looks up currentId with indexOfFirst over it.listData, which holds only the page just received. It then assigns that index directly to mDatabind.viewPager2.currentItem. Once earlier pages have been appended to mAdapter.data, that index points at a card in the first page instead of the intended one. The comment says only that the search covers the page just received. The adapter already holds every loaded card, so the offset of the new page is mAdapter.data.size minus it.listData.size. This assumes the new page has already been appended by that point, which the nearby sectionCount call based on mAdapter.data.size suggests, though I still need to confirm it. Searching the whole mAdapter.data instead would also work, but adding the offset keeps the lookup scoped to the fresh page and matches the existing comment's intent.

Separately, the postDelayed callback in onPageSelected checks only mViewModel.mPosition >= 0 before pausing and playing sounds. I add an upper bound against mAdapter.data.size so a stale position after data changes can't index past the list. A test should load two pages with currentId on the second and confirm the pager lands on the card's overall index.